The market research deletion test reaches the delete confirmation by calling the manage screen's long-click handler directly. It never goes through the list the way a user's finger does. That means it cannot catch the case where a real long press on a row also fires the ordinary click and opens the detail screen behind the dialog. The test should press and hold the "新世纪网吧" row for a second, then lift. It should check that no activity is started and that the delete confirmation appears as before.

Right now the test waits until the list holds three entries and "新世纪网吧" shows 90. It then calls manage.onLongClick with that row's index and reads the confirm text from ShadowDialog's latest dialog. Because this skips the ListView entirely, it never covers how the row actually handles touches. Whether the long press swallows the following up event or lets a click through is left to chance, and a click that gets through would probably start the detail activity.

I'd rather drive the real row than call performLongClick or performItemClick, since those would again skip the down/hold/up sequence the bug depends on. I'll add a small private longPress helper that takes the ListView and a position. It finds the child by subtracting getFirstVisiblePosition. It sends an ACTION_DOWN at (5, 5), advances the main looper by one second with idleFor so the long-press timeout passes, then sends ACTION_UP with the same down time and idles. The position passed in must include getHeaderViewsCount, because row() indexes the data list while getChildAt indexes the list's child views. This assumes the row is laid out and visible. With three entries it probably is, but getChildAt could return null if layout hasn't happened yet. That's worth watching. It needs imports for Looper, SystemClock, MotionEvent and Duration.

Right after the press, the test should assert that getNextStartedActivity on the manage screen is null, which pins down that the click was consumed. It should still find the dialog whose text_1 equals delete_market_research and go on to confirm with btn_ok as before. If the app currently lets the click through, this test fails until the row's touch handling is fixed elsewhere.